The wallet transfer click handler calls Kotlin runtime and string helpers through cryptic one-letter names (StringsKt.O, StringsKt.Z, Intrinsics.f). Nobody can tell at a glance how the amount is parsed or which checks run before a transfer is created. These calls should use their readable standard-library names, and the behaviour must stay exactly the same.

In the click path, the handler first sets transferIntegerOrZero to 0. If transferAmount is not null, it strips commas, tries to parse the rest as a Float, and keeps the value only when parsing succeeds. It then reads sourceCard and destinationCard from the view model and checks each for null before building the CreditTransferPending. All of this logic is correct. The problem is that it hides behind names like O, Z and f. StringsKt.Z also takes a trailing 4 whose purpose is unclear. I'll use StringsKt.replace with an explicit ignoreCase of false, and StringsKt.toFloatOrNull and Intrinsics.checkNotNull, so the meaning shows up directly in the code.

This is a rename, not a redesign. I keep the null guard on the parsed amount and the null checks on both cards, because the card fields are dereferenced right after. The same one-letter helpers (Intrinsics.i, Intrinsics.d, Intrinsics.r, Intrinsics.p and others) appear in other classes and need the same treatment. A test should pin down three things: "1,234.5" becomes 1234.5, unparseable input falls back to 0, and a missing source or destination card still fails before any event is posted.